DeviceSelectionPanel chooses the OLT-specific device table by comparing the tree view type against the bare number 5. That magic number hides which view it means and breaks silently if the view-type values change. The check should refer to the OLT submap view by name.

Right now DeviceSelectionPanel checks `iTreeViewType == 5`. When that holds, it builds an OLTDeviceSelectionTablePanel as m_oDeviceTablePanel. The only hint that 5 means the OLT view is the "// OLT" comment. If the numbering in the device tree module ever shifts, this branch will pick the wrong table panel and nothing will flag it. The device tree package already has DeviceTreeViewTypeEnum, which names the view types. I'll import it and compare against DeviceTreeViewTypeEnum.OLT_SUBMAP_VIEW. The name says enum, but the comparison is against an int, so that member is probably an int constant. I still need to confirm it really equals 5, or behaviour changes. I'm not defining a new local constant, because that would just copy the value instead of sharing the tree's single definition.

Nothing else in this file needs to change. I should still look for other places that compare view types against literal numbers. A test should build the panel with the OLT submap view type and check that m_oDeviceTablePanel is an OLTDeviceSelectionTablePanel. It should also check that other view types don't get that panel.